In the Bluetooth activity, clearDelayTimer takes a parameter called sec, but the value is actually a delay in milliseconds. matchPlayOrder passes 200. The doc comment has to warn readers about the mismatch. The parameter name should state its unit so the code explains itself and nobody misreads it.

Right now clearDelayTimer(sec, player) builds a new Timer and schedules a TimerTask with sec as the initial delay and 100 as the period. Timer.schedule treats both values as milliseconds, so the 200 that matchPlayOrder passes means 200 ms, not 200 seconds. The task cancels itself after it runs once, so in practice this is a one-shot delay. The only thing protecting against a misreading is the "despite the name" note in the comment, and a caller who trusts the name could easily pass seconds.

I'll rename the parameter to delayMs and pass it to schedule. That fixes the confusion where it starts. The alternative would be to keep the name and convert the value, but that would change how long the delay is, and a rename doesn't. Because the name now carries the unit, the comment can drop its warning and just note the 200 ms call and the one-shot behaviour. The parameter is local to this method, so no caller needs to change. Behaviour stays the same, so there is nothing new to test. At most, a check could confirm the player handling still fires about 200 ms after matchPlayOrder.